The AdMob native adapter still loads ads through a hand-rolled continuation object that takes an explicit load-callback parameter and returns an opaque result. That no longer fits the coroutine-based loader contract the rest of the ad code is moving to, and it reads the unit id through the old accessor. The native adapter should suspend until the SDK reports a result, read the unit name, and tolerate a nullable ad in banner rendering.

Today NativeAdapter.fetchAd takes an AdLoadContext callback and builds A5.g_2(1, AppUtils.interceptContinuation(callback)). It calls p() on it, wires the native load listeners, fires onLoadStarted, and returns .o() as an Any. It is unclear what these single-letter calls do. What I can see is that the function is not suspend, and the caller has to supply the continuation-like object itself. The interstitial and app-open adapters are becoming suspend functions that wrap the SDK call in suspendCancellableCoroutine. For AdLoader2 to have one contract, the native adapter has to match: suspend fun fetchAd(context, config): Any?. Inside, I wrap the existing body in suspendCancellableCoroutine<Any?> and apply it on the continuation. That keeps `this` inside the block pointing at the continuation, the same role the A5.g_2 object played, so the listener setup needs no rewrite. I drop the p() call and the .o() return.

The unit id moves from adId.value to adId.unitName, matching the other adapters. renderBanner's ad parameter becomes Any? to follow the base signature; the cast to NativeAd still throws on null, which I keep. The AdLoadContext import goes away. I still need to check that the listeners check isActive before resuming, so that a cancelled load does not resume twice. A test should cover that a successful SDK load resumes fetchAd with the NativeAd, that a failure resumes it exactly once, and that cancelling while the load is pending leaves no hanging resume.